The location-picking map screen talks to the map and geocoding SDK through single-letter calls such as a(), b(), e(), k() and l(). Nobody can tell what they do. They also do not match the named methods and callbacks the SDK documents, so the screen is hard to maintain and the camera-change listener overrides may not line up with the real interface. The screen should use the SDK's readable, documented API and behave exactly as it does today: reverse-geocode the map centre when panning stops, hide the zoom controls, place a draggable centre marker, clear old markers and show the address.

Right now the activity sets an AMap.OnCameraChangeListener whose two overrides are named a and b. The second one shows the loading dialog and turns the screen point (centerX, centerY) into a LatLng through map.l().a(...). It then builds a RegeocodeQuery with a 100f radius and "autonavi", and sends it with geocodeSearch.b(query). Setup reads the UI settings through map.k() and calls b(false) on them. addMarker calls options.a(true), map.a(cameraUpdate) and marker.a(centerX, centerY). The search path clears the map with map.e(). The reverse-geocode callback reads result.b().a(). It is unclear what any of these are, and I can only work out their meaning from the surrounding comments and from how the results are used.

The need is readability, plus matching what the SDK really exposes. The listener matters most. If its method names do not match onCameraChange and onCameraChangeFinish, @Override fails to compile, or the handler never runs and panning never triggers a geocode. So I map each call to its documented counterpart. The listener methods become onCameraChange and onCameraChangeFinish. The projection lookup becomes getProjection().fromScreenLocation. The geocode call becomes getFromLocationAsyn. Settings become getUiSettings and setZoomControlsEnabled(false). The marker calls become draggable(true), moveCamera and setPositionByPixels. The map reset becomes clear(). The callback reads getRegeocodeAddress().getFormatAddress(). I judge each mapping from context: the "设置中心点" comment next to the camera update, the 1000 status check with its address text, and the marker-centering comment. I could wrap these calls in a helper layer instead, but that would just hide unclear names behind more code. Calling the named SDK methods directly is simpler and keeps the code matching the SDK documentation.

Behaviour has to stay the same. The three null checks in the callback stay in the same order, so a missing address still leaves the text box alone. The "附近" suffix stays, and so does the i == 1000 gate. Zoom 25 passed to newLatLngZoom stays unchanged. The map probably clamps it to its maximum, but that is not something to fix here. The first listener callback stays empty.

The same single-letter style shows up in other screens. The drag-location activity uses the same geocode, marker, camera and clear calls. The scan activity reads scan text and province/city this way. The feedback and password dialogs build MaterialDialog chains and OnBtnClickL callbacks with a(). Those need the same renaming at the same time, or the project will not build consistently. Any remaining single-letter SDK calls elsewhere still need a look.

A test should check several things. Finishing a camera move should fire exactly one reverse-geocode request for the point under (centerX, centerY), with a 100 radius. A result with code 1000 and a non-null formatted address should set the input to that address plus "附近", while null parts leave it unchanged. addMarker should produce a draggable marker pinned at the centre pixels. Zoom controls should be disabled after setup. A successful location search should clear earlier markers before adding the new one.